In TaskListAdapter, loading a row's icon from the assets folder leaves the asset stream open after the bitmap is decoded. As rows are drawn and recycled, these unclosed streams pile up and waste resources. Each stream should be released once its icon has been read.

Right now the adapter passes the result of getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. The code sits in the list adapter's row-icon path, so it probably runs again whenever a row is bound, and each run leaks one stream. The fix is to keep the stream in a local variable, decode from it, and close it once decoding is done. The existing IOException catch also covers the exception close() can throw.

This is the smallest change that fits the current try block. One edge case remains. If decodeStream throws an unchecked exception, the close() call is skipped. A finally block or try-with-resources would handle that, but try-with-resources depends on the project's minimum API level, which I still need to check. A test should confirm that the icon still shows for a valid asset and that the stream is closed after decoding.